The SilkCast QR pairing screen can't be tested from the module's own test code. Its camera handles, dialogs, the flag that marks a pairing attempt as started, and the scan-and-pair steps are all private to the UI object. A test can't seed the activity, feed a decoded QR string, or check that a second result is ignored and that the camera and image reader get closed. A row in the device-list adapter also gives no way back to its adapter. I want these reachable within the module, with the runtime behaviour unchanged, so the pairing flow can be covered by tests.

Right now SilkCastUI keeps everything private: `activity`, `cameraDevice`, `imageReader`, `dialog`, `disconnnectConfirmationDialog`, the `@Volatile` `scanned` flag, and the steps `getCameraStreamAndScanQR`, `startCameraStreamPreview`, `scanQR`, `scanResult` and `closeCameraAndImageReader`. The only way in is `open(activity)`, which needs a real camera and a dialog on screen. So the logic I care about is out of reach of a test: `scanResult` dropping results once the activity has left the foreground, and pairing only once across queued results.

I'm going to widen these members from private to internal and leave their bodies alone. I'm not adding test-only wrappers or an injectable interface because that would restructure the object for no runtime gain. Internal keeps them hidden outside the module while letting same-module tests set `activity`, call `scanResult` directly, and read `scanned`, `dialog` and `imageReader`. The `@Volatile` on `scanned` and the `@Synchronized` on `scanResult` stay as they are, so the concurrency guarantees don't change. The row holder in `CastRecyclerAdapter` gets a read-only accessor that returns its enclosing adapter, probably an inner class referring back through the outer `this`, so a test that holds a row can reach the list it belongs to. One caveat: internal members get mangled JVM names, so any Java caller would break. The callers are probably Kotlin in the same module, but that still needs a check. The related Java-facing fixes elsewhere, such as `@JvmStatic` on `loadData` and using `Companion` instead of `Companion_2`, come with this work.

A test should pin down a few things. A second `scanResult` after `scanned` is set does not start another pairing. A result that arrives after the activity has gone to the background is dropped. `scanned` is reset for the next dialog. `closeCameraAndImageReader` closes both `cameraDevice` and `imageReader` even when one of them is null.